The permission-result handler in the recent-contacts fragment matches audio and video call requests against bare numbers (6 and 7). These numbers must agree with the codes used when requesting permissions, and nothing ties them together. A mismatch would silently drop a call after the user grants permission. Both places should use one shared named source for the codes.

Today onRequestPermissionsResult checks requestCode == 6 to retry audioCall(mActiveContact) and requestCode == 7 to retry videoCall(mActiveContact). If the grant is incomplete, it shows showMissingPermissionError with the matching string. The code that starts the request has to pass the same 6 or 7, and only the literal values link the two sides. ContactListFragment has the same duplicated literals. Its comment also mentions codes 10 and 11 for conferences, so stray numbers are spread across fragments. Renumbering any of them would go unnoticed.

I plan to compare against named constants on UtilsPermissions, REQUEST_AUDIO_CALL_PERMISSIONS and REQUEST_VIDEO_CALL_PERMISSIONS. Both fragments would use them, so each code is defined in one place. The constants probably need to keep the values 6 and 7 so behaviour does not change. The requesting calls inside audioCall and videoCall still need a look, to make sure they pass the same constants. A test should pin down that granting with each constant's code retries the right call and that a denial shows the matching error.